The theme settings page does not build its body the way the rest of the app does. It assembles the settings list itself, then wraps it by hand in an ad-hoc lazy-column callback. Its density dialog flag is also held in a different kind of state than the page body expects. I want the page to render its body through the shared page-body content, with no extra padding and the theme colours applied. It should show the same Title and the same colour, interface and navigation groups, and each choice should still save to the prefs and reach the root's setter. This keeps the page consistent and removes the one-off wrapper.

Today `ThemeSettingsPage` remembers a `DensityConfig`, a `MutableFloatState` for the density scale, and a `MutableState2` from `StateFactory.mutableStateOf(Boolean.FALSE)` for the density dialog. It builds a `ThemeSettingsContent` from the modes, config, store, `onChange` and the names, indices and values of each enum list (palettes, accents, blur styles, floating styles, bar modes). It emits the Title node, then calls `LazyItems.compose` with an anonymous `Deferred2` whose only job is to forward `invoke(scope)` to the list. That wrapper exists only because the content class cannot itself be handed over as the deferred item builder, so the page duplicates plumbing the shared body already provides.

I plan to drop the local list and the anonymous wrapper. After the Title, the page will construct `ReaderPagesContent` and invoke it with a `ContentPadding(0L, 0L)`, the composer and 0. As I read its doc and constructor, it is the body that holds the lazy list `ThemeSettingsContent` builds, so it takes the same modes, config, store, `onChange` and enum data, plus a `ThemeColors`. Its parameter order differs from the old constructor: the boolean flags, the null slots, the density text, the scale and the dialog flag sit in new positions. I need to check each argument against its parameter, because a swapped index or list would compile and then show the wrong selection. To let the body use the list directly, `ThemeSettingsContent` will implement `Deferred2` as well as `Function0`. The dialog flag becomes a remembered `StateHolder(Boolean.FALSE)`, since that is probably the type the body's signature expects. I should confirm it behaves like the old mutable state when the dialog opens and closes.

A test should check several things: the Title still comes first, all three groups render, and each picker's selected index matches the config. Picking an option should save to the store and call `onChange`. The density dialog should still open and close, with the chosen scale kept.